Adding a source value sometimes does nothing. If the new value appears anywhere inside the stored text, even as part of a longer entry such as "b.com" inside "ab.com", it is treated as already present and skipped. Only an exact existing entry should block adding it.

In case 5 of BackgroundTask, I fetch the stored source data for 5L and normalise it to end with a newline. Before appending, I check it with imagePath.contains(first as String). Each stored line is a one-character enabled flag followed by the value, as in "0b.org". A plain substring test therefore matches fragments of other entries. It also matches across the flag boundary, so "1a" or "org\n1" would wrongly count as present. I swap that for an exact per-entry comparison: split with lineSequence(), drop the first character of each line with drop(1), and compare with first. That respects the stored format without a regex. The trailing empty line yields "", which only matches an empty input. The flag is ignored, so a disabled entry with the same value still blocks a duplicate. The comment needs to say "stored as an entry" rather than "found anywhere".

A test should show that "b.com" is added when "1ab.com\n" exists, and skipped when "0b.com\n" or "1b.com\n" exists. It should also keep the existing example: storing "a.com" into "0b.org" or "0b.org\n" gives "0b.org\n1a.com\n". Other places that check membership the same way probably need a look too.